The email verification dialog looks up its layout, view ids, strings and colours through a ResourceIds wrapper, with nested groups named Layout2, ViewIds, StringIds and ColorRes2. It does not use the standard Android R class. The same indirection appears in the phone verification dialog, the VIP rebate banner adapter, the live-chat error popup and other places. This makes the code harder to read and search, and it does not match ordinary Android conventions or tooling. Resource references should go through the generated R class directly, and the dialogs should behave exactly as they do today.

Right now EmailVerificationBuilder inflates dialog_email_verification and finds tv_title, tv_sent_email, btn_resend, tv_try and btn_has_bind. It builds a SpannableString from try_another_email_tips. It colours everything from the first occurrence of try_index_char to the end using the theme colour, and a Math.max clamp sends a missing marker to index 0. The onClick handler compares view ids against btn_resend and btn_has_bind and forwards to the listener. Every one of these references goes through ResourceIds and its nested groups. Nothing is wrong with the behaviour. The problem is the wrapper: it is an extra name layer sitting between the code and the resources aapt generates, and group names like Layout2 and ColorRes2 are unclear.

The fix is to import com.cynetia.baneks.R and map each group onto its R counterpart: Layout2 becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ColorRes2 becomes R.color. The resource names stay exactly the same, so this is a one-to-one rename. I could keep ResourceIds and make it alias R, but that leaves the indirection in place. Switching every call site to R is cleaner, and the other dialogs and adapters are moving the same way. In VipRebateBannerAdapter I'll keep the fully qualified com.cynetia.baneks.R form, because it already fully qualifies ResourceIds.

I need to confirm that every name used here exists in the generated R class under the matching type. That includes try_index_char and try_another_email_tips in strings, theme in colors, and the five view ids in the dialog layout. If a ResourceIds entry ever pointed at a different value than the R entry with the same name, the swap would quietly change behaviour, so I'll check that before trusting it. The onClick comparisons against R.id constants are fine because they use ==, which works with R fields in any module. Once no references remain, ResourceIds itself can probably be retired, but other files need checking first.

The build is the main guard, since any missing name fails at compile time. A UI test should still check the dialog's behaviour. The coloured and clickable range should start at the try_index_char marker, or cover the whole tip if the marker is missing. Tapping btn_resend and btn_has_bind should still call onResendClick and onHasBindClick.